The pay result callback in NewUserCenterJs names its fourth argument `timestamp`. That value is not always a timestamp: it goes into the web wallet refresh on success and becomes the text of a popup on code 3. Please give it an accurate, general name so future readers are not misled.

Inside the anonymous PayListener passed to PayApiImpl.showPay, the callback's fourth argument is declared `final String timestamp`. Two branches use it. On success it is concatenated into the JavaScript call `refreshLdWallet(...)` through callWebViewMethod. When code is 3 it is passed to createPopWindow as the popup content. A value that becomes dialog content in one branch and a wallet-refresh argument in another is clearly a general payload, not a time value. It probably varies with the result code, though I should check the PayListener declaration or docs to confirm. The name `timestamp` hides this.

I'm only renaming the parameter to `data`, a local change that leaves the overridden signature and behaviour as they are. I considered splitting it into per-code fields, but that would mean changing the PayListener interface, which is far more than this needs. I'll keep it `final`, because the Runnable posted to the handler still captures it. No other file needs changing. A test, if any, would check that the same string still reaches refreshLdWallet and createPopWindow.